When someone inserts rich content such as a large photo from the keyboard, the confirmation dialog decodes the image at full resolution just to show a preview. A very large image can use a lot of memory or crash the app. The preview should load a downscaled image sized for the screen. If decoding still fails, it should fall back to the broken-image icon and not crash.

Right now, when the mime type is an image, the dialog opens the content URI and calls BitmapFactory.decodeStream with no options. That decodes every pixel of the source. A camera photo can be far larger than the display, so the bitmap can be huge. The surrounding try only catches Exception. An OutOfMemoryError is not an Exception, so it escapes instead of producing the null bitmap that leads to the broken-image icon.

I'll decode in two passes. The first reads only the dimensions with inJustDecodeBounds. The second decodes with an inSampleSize chosen against the display metrics' width and height. A content stream generally can't be rewound, so I reopen it for each pass through the same resolver. The sample size starts at 1 and doubles while halving again still leaves both dimensions at or above the screen size. Power-of-two values are what the decoder handles best.

If the bounds pass fails, outWidth and outHeight stay unset, probably at their default of -1 or 0. The loop then never runs and the size stays at 1. I'll also catch OutOfMemoryError and return null.

A test should check that sampleSizeFor gives 1 for images at or below screen size, and the largest power of two that keeps both dimensions at or above the limits for larger ones.